The group screens, including the group member list fragment, no longer build against the current shared request, adapter and application APIs. They should call the present equivalents so that group member lists load, render and delete as before, and the app compiles again.

The member list fragment currently passes itself to mApi.getSelectList(this) before autoRefresh(). After a successful delete it records the change through ApApplication.g().addGroupItem(true), and its adapter fills name, mobile and remark with helper.setText. Those entry points have moved. The request object now takes its owner through setTag, and account-level state is reached through ApApplication.getAccountConfig(). The adapter helper's text setter is now setText3. That name is unclear, so I still need to confirm that it sets a TextView's text by id exactly as setText did. I could add local wrappers to keep the old calls, but the other group screens (FG_GroupList, ACT_GroupBase, ACT_GroupAllMembers, the insured-from-group fragments and the dialogs) are moving to the same calls directly, so I follow them.

Nothing else should change. The delete path still shows "删除成功", still passes true to addGroupItem, still calls onCallback(true) and still reloads. A test should check three things: each row still shows name, telephone and the formatted create-date remark; a delete still marks group items as changed; and requests are still tied to the fragment through the new tag call.